After a control command is sent to Pump 2, and after a method call is run on Pump 1, the database-jobs test checks the pump's state by refreshing the browser and reading the second line of the pump's row. That line is only a list summary. The test should instead check the point's current value on its status screen, where an operator would look for the state a command produced.

The test has a helper, descr, that returns column 9 of the browser row (child_descr). The two checks that follow a command ("Running" for Pump 2 after sending Start, and "Stopped" for Pump 1 after the method runs) call b.requestRefresh(), then runServices(), then compare against that column. So they depend on the row's description field holding the value and on a manual refresh filling it in. Neither is the same thing as the point's own status. I'll replace descr with a value helper. It opens the row's popup with R.string.text_status, takes the ObjectStatusActivity that starts next, runs the services, and reads ObjectStatusActivity.getStatusList for the attribute named "Current value".

If that attribute is missing, the helper throws an AssertionError naming the point. A quiet null would only show up later as a confusing equality failure. Opening the status screen runs its own fetch, so the explicit requestRefresh before each check is no longer needed and both call sites drop it. The helper now opens an activity, so it throws Exception. Its callers are @Test methods and probably declare that already, but that needs a look. The test should pin down that after each command the status screen reports the new state, "Running" and "Stopped" respectively.